ActivityMain calls framework and support-library methods through single-letter names such as a(), b(), c(), n(), f() and g(). It does this on the fragment manager, on fragment transactions, on the exit dialog builder, on the home fragment and on its drawer layout. These names hide what each call does, so the navigation, back-button and exit-dialog logic is very hard to review or change safely. The screen should call the documented public methods by their real names. Behaviour must stay the same: fragment swapping with back stack, the drawer-then-exit back handling, and the review/finish dialog.

Today every fragment switch in ActivityMain starts with fragmentManager.a(), then calls b(R.id.fragment_container, fragment) on the result, then addToBackStack(null). The privacy page ends the chain with c(). onCreate uses a().a(...).c() to put the home fragment into the container. showExitDialog calls a and b on the builder in two forms each, one taking only a string id and one taking a string id plus a listener, and finishes with c(). onBackPressed checks homeFragment.n() and then calls g and f on its drawerLayout. The surrounding code and comments make the intent clear: start a transaction, replace, commit, add; set title, message, positive and negative buttons, show; is visible, is drawer open, close drawer. The method names themselves say none of that.

The cause is just naming. The same letter means different things depending on the receiver and the argument count. On the builder, a(int) is the title but a(int, listener) is the positive button. In PermissionHelper, which gets the same cleanup, c(int) on a builder is setIcon and b() is create. So I can't do a blind text substitution. I have to map each call by its receiver and signature: beginTransaction, replace, add, commit, setTitle, setMessage, setPositiveButton, setNegativeButton, show, isVisible, isDrawerOpen and closeDrawer. HomeFragment needs the same treatment for its lifecycle overrides and its drawer and tab calls, so ActivityMain's use of homeFragment.drawerLayout stays consistent with that class.

I keep the behaviour exactly as the surrounding code implies rather than restructuring anything. Replace stays replace and add stays add. The privacy page keeps its direct commit, and the two detail fragments keep their path through the interstitial. The exit dialog keeps the review action as the positive button and finish as the negative one. I use builder.show() here instead of create().show(). Both create and display the dialog, and show() matches the single call that is there now. I also update the comment in onBackPressed, which currently quotes n(), so it names isVisible().

One thing I notice but leave for a separate look: onCreate adds the home fragment on every create without checking savedInstanceState, so a recreated activity could stack a second copy. Renaming does not change that. It is worth its own fix, not something to fold silently into this cleanup. The other files that get the same renaming still need checking for any leftover single-letter calls on the same types.

A test should pin down the behaviour the names now describe. With the home fragment visible and the drawer open, back closes the drawer and shows no dialog. With the drawer closed, back shows the exit dialog with the finish title and tip message, and its negative button finishes the activity. Opening the audio, picture or privacy pages leaves that fragment in the container with a back-stack entry, so a single back returns to home.